The recent-games list sent to H5 game pages breaks when a game's name has an apostrophe, such as "Bob's Run". The page's syncRecentList callback then gets malformed JavaScript and receives nothing. Any title should arrive intact as a string argument.

Right now RecentListRunnable builds the call by putting the list JSON inside single quotes: it loads "javascript:syncRecentList('" + list + "')". An apostrophe in a game name ends that literal early, so the URL is invalid script. I could escape single quotes myself, but backslashes and other characters would still need their own handling. Gson's toJson on the list string gives a double-quoted JavaScript string literal with quotes and backslashes escaped. That is valid JS, and the page still receives the same string, so syncRecentList needs no change.

In the test I register the game as "Bob's Run" and capture the syncRecentList URL once, instead of calling awaitJs twice. I assert that the URL starts with syncRecentList(" followed by the escaped [{\"id\":11001. I also assert that no raw apostrophe appears anywhere, which confirms the name was escaped rather than passed through raw.